On the sync-track card, the cancel icon, the button and the card itself stop responding to taps once the card has been rebound to a new view holder. Every rebind should leave these controls clickable so users can always cancel or act on the sync card.

Right now updateUI only swaps mViewHolder for the new SyncTrackCardViewHolder. The comment says the listeners are attached in onCreate and read mViewHolder when clicked. But they are attached to the views of whichever holder existed at onCreate time. When the card is rebound to a different holder, that holder's cardCancelImg, cardBtn and cardView probably never get a listener, so taps on them do nothing. Reading mViewHolder at click time only helps if the click reaches the listener at all.

The fix is to set the same setOnClickListener on all three views every time updateUI runs, and to update the comment to match. Setting it again on a holder that already has it just replaces the listener with the same one, so that is harmless. I still need to check whether the setup in onCreate is now redundant. A test should bind the card, rebind it to a fresh holder, and then check that clicking each of the three views fires the handler, matched against the new holder's view IDs.